The draw-results screen for the daily valuation game has its server address written straight into its code, both for fetching a draw by period number and for loading the item picture. Other screens are moving to one shared place for endpoints. This screen should follow, so that changing servers means editing one location and not hunting for literal addresses screen by screen.

Right now KaijiangActivity builds two URLs by hand. The GET request is a literal host plus the DVALottery path with "?no=" and then num appended. The picture passed to BitmapUtils.display is the literal images path plus bean.DVAPicture. Sibling screens such as GujiaCommentActivity and the new ZhongCaiActivity already read their endpoints from com.calvaren.yushanyue.util.Paramz, so this screen is one of the places left pointing at a fixed address. I'll import Paramz and use Paramz.DAILYGUJIAKAIJIANG + num for the request and Paramz.IMG_URL + bean.DVAPicture for the image. I won't move the strings into a resource file or a private constant in this class, since the rest of the project already centralises endpoints in Paramz.

The main risk is a silent mismatch. DAILYGUJIAKAIJIANG has to end with the exact query prefix, "?no=", and IMG_URL has to end with the images path and its trailing slash. Otherwise the number or file name gets glued on wrongly and the request or image quietly fails. I still need to check those values in Paramz. A check should confirm that both finished strings match what the screen built before, for a sample period number and picture name.